In the OT initial assessment form, choosing a grade for an ADL question such as Dressing does not record which option was picked. The question's entry in the form history holds its ID and name but no answer. When the latest ADL answer for that question is read back, it comes up empty, so the user's selection is effectively lost. Picking an option should be stored as that question's answer. Picking a different option later should replace the earlier one, so reading back the latest answer gives the most recent choice.

Today ADLQuestionNewCheckedListener finds the checked RadioButton and reads its tag_id. It makes sure fragment.history.selectedADLAssessment exists, then either updates the matching entry's questionId and questionName or adds a new SelectedADLAssessment holding only those two fields. The radio ID is read but never stored, and the options list on the entry is never touched. getLatestADLAssessmentHistory in OTInitialAssessmentFormHelper presumably looks up the entry's options and so has nothing to return. That is the whole bug: the answer is dropped at the point where it is known.

The fix belongs in the listener. I'll build one ADLOptions from the checked button, with optionID from the tag, optionName from the button text and IsSelected set to "true". I'll put it on the entry as a fresh single-element list in both branches, the existing one and the new one. Replacing the list rather than appending to it gives "latest answer" its meaning, because re-checking a different grade overwrites the old one instead of leaving two candidates. The alternative is appending and leaning on the helper to pick the last or the selected item. That depends on details of getLatestADLAssessmentHistory that I'd rather not couple to, and the list would grow with every tap.

There are edge cases. A null checked button, as happens when the group is cleared, still does nothing, so clearing leaves the prior answer in place. If fragment.history is null, the safe calls skip everything as before. The tag may be null, so optionID may be null. The text is taken with toString on the button's label.

The test should drive the real listener on a RadioGroup built in Robolectric, with five buttons tagged "1" to "5". The fragment gets an empty history via setHistory. The question is "7", Dressing. The test checks 2 and then 4, then asks the helper for the latest answer for "7" and expects "4". That pins down both that an answer is stored and that a later choice replaces the earlier one, through the same read path the form uses.